The data-binding classes, starting with CancelOrderBinding, write androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil out in full in the extends clause and in both inflate methods. That makes them noisy and inconsistent with how the rest of each file imports its types. They should read like ordinary hand-written Java, with no change in behaviour, and the same cleanup should apply across the other binding classes.

Right now CancelOrderBinding extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before handing off to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal to CancelOrderBinding. Every other type in the file, such as AppCompatButton, Guideline, RecyclerView and the view model, comes in through an import, so these two stand out. I'll import DataBindingUtil and ViewDataBinding and use the simple names in the extends clause and at both call sites. Nothing else changes: not the layout id, the cast, the argument order or the fields.

The only thing to check is that no other class named ViewDataBinding or DataBindingUtil is visible from the file's package or its imports. A clash like that would stop the build or change which class is meant, and I don't expect one. The same edit goes into the sibling binding classes, including ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding. Since behaviour is untouched, the check is that everything compiles and an inflate call still returns a CancelOrderBinding.